On the user detail page, the VIP/SVIP badge, the personal tags section and the mood/moments section can stay hidden after data is refreshed. Once a user without them has been shown, those sections do not come back even when the new data has them. Separately, the list sometimes refuses to load more after a load finishes. Sections should reflect current data, and loading should work again after each request completes.

When user info is bound, each section is shown or hidden from the data. The hide branches call setVisibility(View.GONE): the "0" case for tv_dengji, the empty-tag case for rl_gexingbiaoqian, and probably an empty-mood case for rl_xingqingdongtai. The show branches only set text, background or content and never set VISIBLE. So if the same view is bound twice, say on refresh or when switching users, a section hidden the first time stays hidden. The fix is to set View.VISIBLE in the "1" and "2" badge cases, in the non-empty tag branch before showBiaoqian, and when picts.size() > 0 for the mood section. That makes each branch set visibility explicitly, both ways. It avoids resetting everything to VISIBLE at the top of the bind, which would add a visible flicker.

The load callback never clears isloading before its delayed handler runs, so the guard probably blocks any later onLoadMore. I'll reset isloading = false right after the switch on the result, so it clears on every path. I still need to check that error paths reset it too. A test should bind a user with level "0", no tags and no mood, then one with level "2", tags and mood, and check all three sections are visible. It should also check that a second load-more fires after the first completes.